Two problems on the cashback search screen. Each search attaches another paging listener, so later page changes run the handler several times. New cashback accounts get account numbers from the clock, so two accounts can end up with the same number. Paging should react once per page change, and every account number must be unique.

The search method resets the paging component and calls `addEventListener(ZulEvents.ON_PAGING, new OnPagingEventListener())` every time it runs. If the same paging component is reused across searches, its handlers pile up, and one page click triggers several reloads. A guard with `isListenerAvailable(ZulEvents.ON_PAGING, true)` keeps the existing reuse and adds the listener only when none is registered. I prefer this to building a new paging component each time. I still need to check whether any other listener for that event could already be on the component.

When an account is created, the account number is the last 8 digits of `new Date().getTime()`. Two accounts created in the same millisecond get the same number. Numbers also repeat once the epoch value rolls past those digits. The account id is already unique, so I save the account first to get its id, set the number to `String.format("%08d", id)`, and save again. This needs a public `getCashbackAccountId()` on `CashbackAccount`.

Edge cases:
- `%08d` only pads. An id above 99999999 gives a longer number, which is probably acceptable.
- The first save runs with a null account number. I still need to check that the mapping allows null there.

A test should create two accounts one right after the other and confirm they get distinct, zero-padded numbers. A second test should run several searches, then page, and confirm the page reloads only once.